The main activity calls the AndroidX dialog, fragment and transaction APIs through short, unclear method names such as f2, H1, o, g, q, f, m, k, h and s, where the public names are expected. This makes the screen's flow hard to follow and review, and probably keeps the code from building against the published library. These calls should use the standard public method names, and the behaviour should stay exactly as it is today. That covers the confirmation dialogs, the sync prompts, the history and contact tab switching, and the permission flows.

Today the activity builds dialogs and swaps fragments through calls whose names carry no meaning. A ConfirmDialogFragment is shown with f2(getSupportFragmentManager(), ""), and arguments are attached to a new HistoriesFragment or ContactListFragment with H1(args). Fragments go into R.id.id_main_viewpager through ft.o and are committed with ft.g. The differential-sync and reload prompts chain q, f, m, k and h on an AlertDialog.Builder and finish with s before calling setCanceledOnTouchOutside(false). Reading those chains, I have to work out from the argument types which is the title, the message, or a button, and that is where mistakes creep in.

The fix is to call the public API the way the library exposes it. Each call maps onto the member it plainly corresponds to: show(FragmentManager, String) on DialogFragment, setArguments on Fragment, replace and commit on FragmentTransaction, and setTitle, setMessage, setPositiveButton, setOnKeyListener, setNegativeButton and show on the builder. I could add helper wrappers around dialog display or the fragment swap, since the same "new fragment, put IS_SYNCING, replace, commit" shape repeats in several places. But that would change structure in a pass meant only to restore readable names, so I leave the repetition alone.

The overloads need care. In the prompts here, m takes a String from getResources().getString and becomes setPositiveButton(CharSequence, listener), while h takes R.string.btn_cancel and becomes the int overload of setNegativeButton. Elsewhere the same idea shows up under different letters. GroupFieldEditor uses p for an int title and l for an int positive button. ConfirmDialogFragment and DialUtils use q for a CharSequence title and i for the negative button. So I match each call by its argument types, not by its letter. builder.s() must become show(), not create(), because the caller relies on getting a dialog that is already displayed before it turns off cancel-on-touch-outside.

On behaviour, I keep commit() rather than moving to commitNow or commitAllowingStateLoss, so the timing and state-loss semantics stay the same. I also keep the empty "" tag on every show call. The back-key OnKeyListener on the differential prompt, which starts the same sync, keeps its logic untouched, and only the registration call is renamed. The IS_SYNCING argument keys on HistoriesFragment, ContactListFragment and ContactsRootFragment.GroupsSyncKey are unchanged, so the fragments still read the same bundle.

The same treatment has to go through the rest of the code. SecretActivity calls l0() where getSupportFragmentManager() is meant. ConfirmDialogFragment uses V1() for dismiss() and o() for getActivity(), and its builder ends with a() where create() is meant. DialUtils uses a type named b_2 and a nested a_2 where AlertDialog and AlertDialog.Builder are meant. I should still search the rest of the project for any remaining calls like these, since leaving one behind would keep the build broken.

For verification, the first bar is a clean compile against the AndroidX appcompat and fragment artifacts. Beyond that, a UI test should pin down a few things. The differential and reload prompts must show the right title, message and buttons, and must not cancel on an outside touch. Switching between the contacts, groups and history tabs must put the expected fragment into id_main_viewpager, with IS_SYNCING matching whether a sync is running. Each ConfirmDialogFragment path must display, and it must dismiss when a button is pressed.